Our gRPC support is missing two things that already work for HTTP callers. First, a pushed divide rule is not applied to gRPC calls. Such a rule might say that calls whose request field holds "vip" or "gold" go to version v2 of the orders service. Today that traffic is just balanced over every instance. Second, the flow colour sent by the client is lost when the gRPC server executor runs the handler on a different thread from the one that saw the headers. gRPC traffic should follow divide rules on request fields and carry its colour into the handler.

The load balancer test covers two behaviours today. It balances over the gRPC-capable instances, and it drops instances that a pushed routing rule blacklists. It also sends a flow colour end to end through the client and server interceptors. Nothing covers a divide rule. The instances carry only a "gRPC.port" entry in their metadata, so a version-based target cannot be expressed. I will give instance a version v1 and instance b version v2, so a rule can pick between them.

For divide rules, I want a rule like the HTTP ones. It is a NAME_LIST rule whose target type is TARGET_VERSION, and it should match on a gRPC request parameter. The parameter is named by the message's full name plus the field, for example "google.protobuf.StringValue.value". Calls whose value matches go to the instances of that version. Calls that match nothing go to the instances no rule claims, here instance a, and not to every instance. That second half matters as much as the first.

The hard part is getting the field value to the place where the subchannel is picked. In grpc-java the pick probably happens when the stream is created, which may be before the message is sent. I still need to check how the picker can see the request, and whether the call path has to hold the pick until the first message arrives. Reading the field by descriptor rather than by generated class keeps this generic for any message type. A missing field, or a value that is not a string, should count as no match rather than an error.

The colour problem is a threading one. The server interceptor probably puts the colour into GlobalContext once, on the thread that runs interceptCall or the first callback. A unary handler runs at half close, and the server's executor may dispatch that callback on another thread. The thread-local colour is then absent in the handler. Setting it once, earlier, cannot fix that. The returned listener should set the colour around every callback and clear it afterwards. Clearing matters because the executor threads are pooled, and a stale colour would leak into unrelated calls.

In the test, call() now takes the request value. The old no-argument form passes "id-7", so existing tests keep their meaning. callServers gains a request parameter as well. The divide test publishes the rule under NsfConfigKeys.DEFAULT_NSF_DIVIDE. It expects only b for "vip" and only a for "id-7". It publishes an empty map in a finally block so the rule cannot affect the other tests that share the static channel.

The interceptor test does not need a live server. It calls interceptCall with a null call and headers that carry the colour under NsfGrpcConfigKeys.NSF_GRPC_FLOW_COLOR_HAEDER. The next handler returns a listener that records GlobalContext.getFlowColor() in onHalfClose. The test delivers onMessage on the test thread and onHalfClose on a freshly started thread, then joins it. It asserts that "blue" was seen there. That pins down exactly the cross-thread case the live test cannot force reliably.